Notification rows in the list sometimes show a stale icon, content text or timer left over from a previously bound notification when they are recycled. Removing an item also rebinds too wide a range. Each row should show only its own data, and removal should refresh exactly the rows that shifted.

In onBindViewHolder, the branches keyed on the prefix of notification.getC4() set ivThumb, tvContent and tvTimer for the codes they recognise. A recycled holder keeps whatever the last bind left in those views. So if a branch does not assign one of them, or an exception in the try block skips an assignment, the old icon or text stays visible. Rather than audit every branch and its catch path, I plan to clear all three views at the top of the bind, before msgCd is examined. Any later branch still overwrites them as before. A test should bind a holder for one code and then rebind it to a different notification, and check that no earlier drawable or text survives.

In the removal method, notifyItemRangeChanged(position, notificationList.size()) passes the full list size as the item count. Starting at position, that count reaches past the end of the list. The correct count is size() - position, so exactly the rows after the removed one get rebound with their new positions. A test that removes the last item and a middle item would pin down both bounds.